The bazar screen's top bar is hand-built today. It puts an Android LinearLayout together with a plain text view for "Green Basket" and a plain button for the area, and it reads the selected area by looking up a field name through reflection. The restart block also reaches BookingScreen by class and method name. As a result, the top bar does not look or behave like the rest of the composed booking screen. The bar should be a proper top app bar whose action is a text button showing a pin with the chosen area, or "Area", and tapping it should still open the area picker.

Right now, kind 23 calls BookingComponents.BookingScreen through MethodReference.callStatic, passing the class and method name as strings. Kind 24 casts `this.second` to X.b0_2 and pulls `selectedArea` out of its value with MethodReference.field. It then builds a horizontal LinearLayout, a weighted title text and a button. The button's click sets the showAreaPicker state to TRUE. All of this depends on names resolved at runtime and on raw views pushed through startContainer and endContainer. Neighbouring pieces such as CategoryChips, SubmitLambda and InfoLambda's banner are moving to direct typed calls, so this file should move the same way.

For kind 23, I can call BookingComponents.BookingScreen directly. I cast `first` to functions.Callback1 and `second` to BookingViewModel, and keep `this.changed | 1`. For kind 24, I drop the view building entirely. I build an actions body that draws the text button through S.h3_2.m. Its click is a StateLambda over showAreaPicker with kind 13, which should flip the picker state as the old lambda did. I still need to check that kind 13 of StateLambda really sets it to true. The button's content comes from CheckoutLambda case 1, which renders the pin and the chosen area or "Area" from the uiState holder. The bar itself is drawn with S.p_2.c, with BookingComponents.contentVariant15 in the title slot and the actions body wrapped by i0.j_2.d. Reading the area inside CheckoutLambda, rather than here, means the label recomposes from the state holder, not from a value captured once. I am not patching the LinearLayout version, because it would keep the reflection and the mismatch with the composed screen.

There are some edge cases. A null selected area must still show "Area", and that logic now lives in CheckoutLambda case 1, so I should confirm it keeps the null check. The skip path when the composer says nothing changed is left as it is. The class comment needs to mention CheckoutLambda for the label. I also need to check that contentVariant15 draws the "Green Basket" title.

The Robolectric BazarTest drives MainActivity to the bazar and works through visible TextViews and clicks. A test should confirm four things: the bar shows the title, the area button reads the pin plus "Area" before anything is picked, tapping it opens the picker, and after choosing an area the button shows that area's name.